The notice handling code returns and compares bare integer status codes: 0, 1, 2, 3, 9, 17, -1, a 10000L timeout, and numeric module IDs. Nobody can tell what each number means without tracing callers, and a typo would silently change behaviour. Every status, timeout and module ID should be expressed through the named values the shared result and notice interfaces provide. Behaviour should stay exactly the same.

NoticeListener already implements IResult, yet it still passes literal numbers. The INFORM reply sets result 0. The IGNORE branch computes 0 or 2 depending on whether the cache removed a notice, and posts the cached notice back with 9. The fallback for a notice in none of the sets posts back with 3. The same magic numbers appear across NoticeExchanger, NoticeExchangerProxy, Runner, NoticeRunner, NoticeDisposer and NoticeManager, and those classes compare against each other's values. Runner, for example, sleeps on 2 and breaks on 9, and NoticeDisposer only runs doDisposeNotice on 0. A mismatch in any one file breaks the others.

I'll replace each literal with its IResult name: RESULT_OKAY for 0, RESULT_MIS for 2, RESULT_PARAM_INVALID for 3 and RESULT_END for 9. I won't add local constants per class, because the values have to agree across all these files. The values behind the names must equal the old literals, or the meaning changes.

Two spots need care. The method in NoticeListener still returns a bare 1 for "none of the sets", and I'll leave that as is here. The log calls also embed literals; I'll check they're unaffected. A test should confirm each name's value matches the old number and that disposeNotice returns the same codes and posts the same results as before.